The pager adapters import `R` from the Dexter permissions library (`com.karumi.dexter.R`). Because of that, every real app resource has to be written out with its full `com.masha.photos.birthday.cake.R` path. This is fragile and confusing. Other classes also import `app.R`. Each class should instead take its resources from the app's own `R` class, using short references.

Right now `GifPagerAdapter` imports `com.karumi.dexter.R`, which is the R class of a third-party library. None of its resource lookups actually use it. The inflation of `gif_view_pager_item` and the lookups of `selectedGif` and `shareImage` all spell out `com.masha.photos.birthday.cake.R` in full to get around the wrong import. That works, but anyone who writes a plain `R.id.something` here gets Dexter's R, which only resolves if the id happens to exist in the library. `MyWorkAdapter` shows the real risk: it looks up `com.karumi.dexter.R.id.image` directly.

The fix is to import the app's own `com.masha.photos.birthday.cake.R` and use the short form everywhere. The same change goes into `MyWorkPagerAdapter`, `MyWorkAdapter`, and the classes and test that import `app.R`, so the whole module agrees on one R. In `MyWorkAdapter` I also need to confirm that the `image` id exists in the app's resources. The check that matters is a compile, plus the existing Robolectric test, which now resolves resources through the same R class.